When editing a photo and removing several place chips before saving, only the last removed place is actually removed from the photo. The earlier removals are lost because each removal replaces the recorded change. All places the user removed in one editing session should be removed from the photo's places when they save.

Each chip's close listener removes the place from `places`, takes the chip out of `chipsPlaces`, and calls `invalidateOptionsMenu`. It also writes `changes.put("placeIds", FieldValue.arrayRemove(placeIdStr))`. Because `changes` is keyed by field name, every click overwrites the previous entry. So if the user removes A and then B, the saved update only carries `arrayRemove(B)`, and A stays on the photo.

I'll keep a `removedPlaceIds` list local to the runnable that builds the chips, so every listener shares it. Each click appends its id and re-puts `arrayRemove` with the whole list as varargs. I'm rebuilding the entry from the list instead of merging with whatever is already in `changes` because a `FieldValue` can't be read back and combined. The list is created inside `run`, so a fresh chip build starts empty. I should check whether anything else writes to the "placeIds" key, since that would still overwrite this entry. A test should remove two or three chips, save, and check that none of those ids remain.